The cloud-save helpers shared by the slot operations are hard to read and easy to misuse. Almost every helper carries the same unclear name and is told apart only by its argument list. Creating a request id, checking for offline, mapping an exception to a status, logging the caller's rows and building the REMOTE row from a response all look alike at the call site. In the delete-slot code nobody can tell what a line does without tracing the overload. I want each helper to say what it does, and the delete, read and slot-id flows to behave exactly as they do now.

The delete operation works like this today. It writes a LOCAL marker row for `reqSlotId` that carries a fresh request id and stores it through the database manager. If the device is offline it reports OK and leaves the marker for the next sync. Otherwise it sends the delete, using the marker's `requestUuid` or a new id if that is null. A SLOT_CONFLICT answer keeps the caller's copy as a CONFLICT row beside the server's REMOTE row. OK or ERROR_UNKNOWN_SLOT_ID drops the REMOTE row. Any exception becomes a status and is logged with the client session id. At the end the caller's rows are logged, and the status becomes ERROR_INTERRUPTED_BY_PROFILE_SWITCH if the current profile no longer matches `callerGuid`.

Every one of those steps goes through the shared `ServerError` object, and most of its functions are named `JSONException` and differ only by parameters. There is `JSONException()` for an id, `JSONException(context)` for offline, `JSONException(throwable)` for the status, and the four-argument form for logging. Two two-argument overloads, `(String, NoConnectionError)` and `(String, ParseError)`, are separated only by the second type. Overload resolution picks the right one, but a reader cannot, and a wrong argument type would silently land in another helper. The fix is to rename the object to `CloudSaveUtils` and give each function a descriptive name: `newRequestId`, `isOffline`, `statusOf`, `logError`, `logSlots`, `statusForCaller`, `conflictSlot` and `remoteSlot`. I keep one shared object rather than copying the helpers into each operation, because the read and slot-id operations rely on the same offline check, row logging and remote-row builder. The names of this class and its methods, such as `AuthFailureError`, are unclear as well, but renaming them touches callers elsewhere, so I leave them for now.

The main risk is mapping each old call to the right new name, especially the two-argument pairs. `logSlots(callerGuid, databaseManager)` after the try is a different helper from `remoteSlot(callerGuid, response)` in the conflict branch. `ServerError.NetworkError` also has two overloads, which become `encodeData` and `loadSlots`. No logic may move. In particular, the offline branch must still return OK without contacting the server, and the fallback to a new id when `requestUuid` is null must stay. The read and slot-id operations, and probably any other user of the object, need the same renames. The helper that `isOffline` delegates to is probably being renamed too, which still needs a look.

The compiler catches most mistakes here, since any call to an old name stops building. Tests should still pin down the behaviour that a wrong overload could break. Offline delete must return OK and keep the marker row. A SLOT_CONFLICT answer must produce both a CONFLICT row and a REMOTE row built from the response. ERROR_UNKNOWN_SLOT_ID must remove the REMOTE row. A profile switch mid-call must yield ERROR_INTERRUPTED_BY_PROFILE_SWITCH. An IOException or ApolloNetworkException must map to ERROR_NETWORK, and other exceptions to ERROR_INTERNAL.